The singer page is hard to read and maintain. It hooks into the pull-to-refresh layout and the list adapter through opaque one-letter types and methods, so it is impossible to tell which call finishes a refresh, which enables load-more, or which sets the click handler. It also starts the player and parses the title colour through helpers whose names differ from screen to screen. The page should use the refresh library's real listener and method names, plus the same shared player-start and colour helpers as its sibling screens. Its behaviour must not change at all.

Today SingerActivity implements two interfaces named jp0 and dp0 and overrides a(c01) and b(c01). The first override stores the layout in refreshLayout and calls mViewModel.refresh(). The second calls loadNextPage(). The LiveData observers call refreshLayout?.a() after setList and refreshLayout?.e() after addData. initView calls C(true), F(this), E(this) and b(transparent, white) on the binding's refreshLayout, registers the row click through adapter?.A { }, and ends with o(). None of these names says what it does. The same letter a() means "refresh requested" on the listener and something else on the layout, so a reader has to guess.

The layout is SmartRefreshLayout, so each opaque call has a real counterpart in its API. The listener pair becomes OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. On the layout, a() becomes finishRefresh, e() becomes finishLoadMore, C(true) becomes setEnableLoadMore(true), F and E become setOnRefreshListener and setOnLoadMoreListener, b becomes setPrimaryColorsId, and o() becomes autoRefresh. The adapter's A becomes setOnItemClickListener. I want to check this mapping against the library signatures rather than trust the letters. The pairing is inferred from how each call is used: a() right after setList, e() right after addData, F before E. Getting it wrong would compile but could leave the spinner stuck.

I could leave the opaque types in place and add comments or typealiases, but that keeps two vocabularies alive. ThemeActivity, SingerSongActivity and CallVideoVpFragment are moving to the library names in the same sweep, so this screen should match them. The same goes for player setup. This file calls PlayerInitializer.initPlayer, SingerSongActivity calls a top-level initPlayerViewModel, and CallVideoVpFragment calls PlayerHelper.initPlayer. All of them will call one PlayerLauncher.startPlayer(context, playerViewModel). For the title colour, ColorStringUtil.toColor here and the "#ffffff".toColor() extension elsewhere converge on a single String extension, parseColorOrDefault. That helper has to exist in the unnamed package and produce the same colour for "#ffffff", which I still need to confirm.

The ordering must survive the rename. refreshLayout is assigned only inside onRefresh, so the observers skip it until the first refresh. autoRefresh at the end of initView is what triggers that first onRefresh. onLoadMore still does not store the layout. It depends on the earlier refresh having done so, exactly as before. The click handler still indexes the unfiltered adapter.data, including type-2 rows, and filters separately, and I am leaving that logic and its comment alone. The colour resources passed to setPrimaryColorsId stay R.color.transparent and com.jallenia.ad.R.color.white.

Beyond the Kotlin imports, the removed unnamed.* symbols are probably still referenced in other screens outside these four. They should be swept too, or kept until nothing uses them. The launcher and colour helper have to be in place before these call sites compile. SingerSongActivity's class comment still says the listeners are implemented "through a() and b()", so it should be updated to onRefresh and onLoadMore.

Tests should pin down behaviour, not names. Opening the page should auto-refresh, fill the list, and stop the refresh indicator. Pulling to load more should append rows and stop the load-more indicator. Tapping a singer should still open SingerSongActivity with that singer's id and name. The title should render white on the transparent header. A compile of all the touched screens against the library types will catch any signature mismatch in the mapping.